The oriented measure policy reads the min and max width and height of a packed constraints value through the `Bounds` accessors, yet it builds new constraints through `BoundsFactory.of`. Constraint handling in this code should go through one entry point, so that the factory owns both how constraints are packed and how they are read. Measurement and clamping must behave exactly as they do now for both Vertical and Horizontal orientations.

Right now `measure` in OrientedMeasurePolicy reads minWidth, maxWidth, minHeight and maxHeight from the packed `long constraints` through static helpers on `Bounds`, but constructs the child's constraints with `BoundsFactory.of`. I want every read to go through `BoundsFactory`, so packing and unpacking sit in the same place. I am not changing any logic here. For Vertical, the child keeps the incoming min width and gets a min height of 0. For Horizontal, it keeps the min height and gets a min width of 0. In any other orientation both minimums would be 0, because of how the `!=` and `==` checks are written. Both maximums pass through unchanged. After measuring, the reported width and height are still clamped with `MathUtils.clamp` into the original min/max range, so a 50-wide child under width 100..200 still reports 100.

This only works if `BoundsFactory` exposes static `minWidth`, `maxWidth`, `minHeight` and `maxHeight` that decode the same bit layout `of` encodes. I still need to confirm they exist, or add them. Any other callers of the old `Bounds` accessors need a look so the two paths don't drift apart. A test should pin down the relaxed minimums for each orientation, clamping both upward to the minimum and downward to the maximum, and that the decoded values round-trip what `BoundsFactory.of` packed.